The shared SDK state stores values under names that say nothing true about them. The FCM token is kept as `routerData` and the AppsFlyer UID as `accountId`, read back through `getAfId`. The cached advertising ID is called `pendingOpenId`. The login queue number and the time it arrived are called `resultCode` and `lastPromptTime`. Anyone reading the login rate limit, the event reporter or the API calls has to trace each value back to learn what it means, which invites misuse. Each field and accessor should be named for what it holds. Behaviour must stay exactly as it is.

Today `SdkState` keeps several public static fields whose names do not match their contents. `setFcmToken(String url)` writes into `routerData`, and `getFcmToken` reads it back. `setAppsFlyerUid(String openId)` writes into `accountId`, which `getAfId` returns. `SdkApi` sends that value as `af_id`, and `EventReporter` reports it as `appsflyer_id`. `getDeviceId` in `UJoySDK` caches the advertising ID in `pendingOpenId`, or ANDROID_ID when the advertising ID is all zeros. `EventReporter` reports that value as `advertising_id`. The queue check in `SdkApi` stores `dataJo.optInt("queue")` through `setResultCode` and the current time through `setLastPromptTime`. `checkLoginRateLimit` then compares that "result code" against the thresholds and talks about a "prompt". The Javadoc on these fields only says they hold -1 until a setter runs, so nothing in the state class explains what they are for. The cause is plain naming drift: the storage never got names to match what the setters and callers put into it.

I could leave the names alone and add comments, but comments sit beside misleading identifiers that every call site still repeats. I could also keep the old fields as aliases. That is worse, because the fields are public and mutable: `SdkTestCase` resets them directly, and two fields for one value could drift apart. So I am renaming the fields, getters, setters and setter parameters to `fcmToken`, `appsFlyerUid`, `advertisingId`, `queueNumber` and `queueTime`. I am also rewriting the Javadoc to describe what each value means. The rate-limit comment in `SdkBootstrap` gets reworded so it speaks of a queue number and the time it was received. The arithmetic and the worked example stay as they are.

Behaviour has to stay identical. The -1 defaults remain, and `getAdvertisingId` still returns "" for null. The `delay` logic still skips the subtraction when the stored time is not above zero. One wrinkle: when the advertising ID is all zeros, the value cached under `advertisingId` is actually ANDROID_ID. That was already true of the old field, and it is what gets reported as `advertising_id`. In `getDeviceId` I rename the local `openId` to `deviceId` so the code says what it is. The public getters and setters are probably reachable by integrators, so whether anything outside this project calls `getAfId`, `getPendingOpenId` or `setResultCode` still needs a look before release.

Every reference has to move together: `SdkApi` (the login, auto-login and queue paths), `SdkBootstrap`, `EventReporter`, `UJoySDK` and the test base's reset block. Any other file touching these names should be found by compiling. The tests should pin down four things. `getAdvertisingId` returns "" when unset. The FCM token and AppsFlyer UID round-trip through their accessors, and the UID lands in `af_id` when non-empty. A received `queue` value and its timestamp drive `checkLoginRateLimit` exactly as before.